The video call screen misbehaves around its background noise and partner name. The noise is only started from a "prepared" callback that a player built with MediaPlayer.create may never fire, so it can stay silent. Leaving the screen while the noise is not playing never releases the player, and the countdown keeps running after the screen is gone. A partner whose name is one character long crashes the screen. The noise should start as soon as the screen resumes, always be released on leaving, and short names should display normally. The tests should cover all of this.

Right now the screen creates noisePlayer with MediaPlayer.create and calls start only inside an OnPreparedListener. create already returns a prepared player, so that listener may never be called. The existing test hides this: it calls invokePreparedListener on the shadow by hand before asserting that noise is playing. On a phone the noise may simply never start. I want the screen to call start right after it sets the listener, and I want the test to stop firing the callback itself. Then "the noise plays" is something the activity does on its own.

Release is the second problem. In onDestroy and in the countdown's finish path, stop, release and mediaReleased = true all sit inside the isPlaying check. A player that was created but never started is therefore never released. I'll keep stop inside the isPlaying guard, because stopping a player that isn't playing is not useful. release and the flag move out of it, so they run whenever noisePlayer is non-null. The enclosing condition is probably a mediaReleased check, and it still guards against a second release. onDestroy should also cancel callTimer, so that its tick and finish callbacks don't touch a torn-down screen.

The name crash comes from substring(0, 2) on the displayed name. A one-character name like "A" throws. Clamping the end index to Math.min(2, length) fixes that, and it also covers an empty string. The "Guest user" fallback is always long enough, so it was never affected.

For the tests, I'll pull the camera and noise setup into a shared static helper so the new test can reuse it. I'll also add a resumed(intent) helper that drives create, start, postCreate and resume but does not make the activity visible. That matters because the clock hasn't moved at that point, so the partner video hasn't begun loading. It is the exact window in which a user might back out. The main test then asserts isPlaying immediately after resume, and only afterwards calls visible() and continues as before.

I'll add a separate test that opens the screen straight from an intent carrying a partner model. It grabs noisePlayer, then pauses, stops and destroys, and asserts that the shadow's state is END. That pins down unconditional release. For the short-name case, I'll extend the end of the main test: set partner.name to "A", open the screen, pass a little time, and check that txtUserName reads "A" rather than crashing. I'm not asserting anything about the initials derived from firstTwoCharacters. Whether they are shown anywhere still needs a look.